The IBAN listener classes still use placeholder names such as `z`, `str`, `obj`, `i2`, `s` and `k` for parameters and locals. This makes the selection and geo-blocking logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In IbanSelectionListener, `setLoading` takes a boolean called `z` and has an empty body. In the selection branch, `str` holds `fragment.ibanInput` and is passed straight to `ibanEditText.setIbanRegex`. Nothing in either name says what the value is, so I rename them `isLoading` and `regex`. Both are local to their method, so renaming cannot change behaviour. The `@Override` signature only changes a parameter name, which does not affect `ResultListener`.

The same cleanup applies to the neighbouring classes that work on the same fragment. In IbanClickListener I rename the stored ISO code and the prefix it yields. In IbanStateObserver I rename `obj` to `value` and the index counters, and I update the comment that mentions `i2` so it matches. Those comments describe the id-equals-source-index invariant that IbanSelectionListener relies on, so they must stay accurate. I also replace `Context.MODE_PRIVATE` with the literal `0`, which is the same value. No test should need to change. Existing coverage of IBAN selection and prefix building should still pass.